RectLayer's render, update and one other method all call a renderer method named `draw`. That name probably does not describe what the call does, which looks more like assigning a slot with some checking. Readers take these calls for drawing code, which makes the layer logic harder to follow and review. The call should have a name that says what it actually does. Behaviour and arguments must stay exactly as they are today.

Today three methods in RectLayer make the same call. Each gets a renderer through `ArchiveManager.models[406797345 * this.layerX].getRenderer(...)` and calls `draw` on it. The arguments are the scaled `baseSlot`, `maxHealth` shifted left 16 bits, `stepCount`, `layerZ`, a literal `false`, `layerY` and the constant `-1252303335`. The third call sits inside a try with a `RuntimeException` catch. The calls differ only in the value passed to `getRenderer`. Judging by the slot-style arguments, the method name is what misleads. I'll rename the method on the renderer class to `assignSlotChecked` and update every caller. Each argument expression stays exactly as it is, so behaviour doesn't change.

I could keep `draw` as a thin alias, or add a wrapper that forwards to it. Both leave two names for one operation, and the wrong name would keep spreading, so a clean rename is better. The renderer class itself and any other callers outside this file need the same change. The compiler will flag any caller I miss. The comment above the render call still talks about "drawing", and whether that wording fits the renamed call needs a look. The shift and the constant argument must not be touched along the way. A test should pin down that render, update and the third method leave the renderer in the same state before and after the rename, including the value passed after the 16-bit shift. The third method should still catch a `RuntimeException` raised by the renamed call the same way it does now.